Several owner-app tests each carry their own copy of the "find the view showing this text" helper, and the copies have drifted. The one in the add-car test even matches hidden views. The tests should share one lookup that behaves the same everywhere.

In J18AddCarTest, the private static find walks the view tree and returns the first TextView whose text equals the given string. It never checks visibility, so it can return a view that is not shown. ExpTest has its own copy that does skip views that are not VISIBLE. OwnerAppTest already has a private find that starts with the same visibility check. I'll make the base-class find protected, move ExpTest's doc comment onto it, and delete both subclass copies so the add-car test uses the shared one.

The catch is J08SignupStepTwoTest. Its private find matches on contains rather than equality, and, being private, it would now clash with the inherited protected static find of the same signature and not compile. I'll rename it findContaining and keep its behaviour. After this, the add-car flow skips hidden views, which is probably what it meant all along. The test should still reach and click the visible item, then idle. The android.view.ViewGroup import becomes unused and goes.